Several methods on MultiTypeHolder and on the ContentInfoWrapper interface have a stray "2" at the end of their names: getClip2, getFlags2, getSource2, putLong2, putCharSequence2, writeByte2 and writeFloat2. Each one simply forwards to the ContentInfo, Bundle or Parcel method of the same base name. The suffix means nothing and makes call sites look as if a second, different variant exists. Callers and tests should use the plain names getClip, getFlags, getSource, putLong, putCharSequence, writeByte and writeFloat, and behaviour must stay exactly as it is.

Right now the ContentInfo accessors on MultiTypeHolder each cast delegate to ContentInfo and return getClip, getFlags or getSource. putLong2 looks the key up in MetadataKeyTypes.keyTypes and reports an invalid type if the key is listed with a code other than 0, which is long. putCharSequence2 runs a similar check before it calls putCharSequence on the Bundle. writeByte2 and writeFloat2 forward to the Parcel. None of these does anything the "2" would explain. It is probably a leftover from an earlier name clash, and it makes the API harder to read.

I want to rename them in place rather than add unsuffixed aliases that call the old ones. Aliases would leave two names for every operation, and that ambiguity is the thing I want gone. The ContentInfo getters carry @Override, so the interface methods have to change in the same step or the class won't compile. Inside the holder, the code that writes the format byte and then a float when PackedSizeType.matches is false calls writeByte2 and writeFloat2, so those calls need updating too. I should search the whole project for any remaining "2" names, since callers I haven't checked may still use them.

One thing to check is whether the unsuffixed names now clash with existing members of MultiTypeHolder. It wraps several delegate types, so it may already have overloads named putLong, writeByte or similar. Overloads that differ only by parameter types are fine. putCharSequence takes its value before its key, so I'll confirm it doesn't collide with another overload. In the tests, the metadata test should still store a long duration through putLong. The wrong-type test should still expect IllegalArgumentException for the title and media URI keys, and it should still find no title entry in the Bundle. The ContentInfo test should still check the clip, the flags, the source and the toString output.